The tree-URI access check in the Lollipop file picker result handler calls the support library's document-file class through short, unclear names such as a_2, a(), c(), g(), d() and f(). Nobody can tell from the code what is checked or deleted. It should read with the library's real names and behave the same. Other code that uses the class needs the same renaming so everything agrees.

In onActivityResult, for request codes 42 and 43 with RESULT_OK and non-null data, the code wraps the returned tree URI in android.support.v4.f.a_2. If that is a directory, it creates a temporary "__<millis>__.tmp" text file inside it. It requires the file to exist and be readable, takes its URI, decodes it and looks for the last ':'. Then it deletes the temp file. The logic is sound but unreadable. From how each call is used, a(context, uri) builds the file from a tree URI, c() is isDirectory, a(mime, name) is createFile, g() is exists, d() is canRead, a() is getUri and f() is delete. I map each to android.support.v4.provider.DocumentFile and its named methods.

I keep the control flow, the clear-the-previous-grant-first order and the temp-file probe exactly as they are, so the result of a failed check does not change. OTGFileActivity and DeleteConfirmDialog use the same class through the same odd names, so they get the same mapping. In DeleteConfirmDialog, b() becomes getName. A test should pick a writable tree and check that the grant is stored and no .tmp file is left behind. It should also pick an unusable tree and check that no tree URI stays set.